The menu overlay class names several things after the wrong idea, which makes it hard to follow. The array of action icon image ids is called keyCodes, though it holds image ids and has nothing to do with keys. The third menu kind lists chow choices, meaning three-tile runs built from group starts, yet its array, loader, drawer and key handler all say "counts". The stored Hand is called dataSource. I want these names, and the comments that use them, to say what they actually hold, with no change in behaviour.

The overlay has three kinds. Kind 1 draws up to five action icons, and each is shown only when enabledMask has the matching bit from bitValues. The field holding those icons' image ids is called keyCodes, and its values (54, 55, 56, 57, 36) are passed straight to GameScreen.loadImage in the icon drawing loop. Nothing reads them as key codes, because key handling compares against GameCanvas.keyDown, keyFire, 53 and so on. The name is just wrong, and it sits next to real key handling code, where it is easy to mix up. I'll rename it iconImageIds and fix the two comments that mention it: the field doc and the bitValues doc, which says the five slots line up with it.

Kind 2 is the chow picker. loadCounts sets itemCount from matchCount and fills counts[i] with getGroupStart(i). drawCounts turns each start s into the three-digit number (s+1)(s+2)(s+3), which is a run, so a start of 2 is drawn as 345. The existing doc example says "a count of 2", which is misleading. The values are run starts, not counts. I'll rename the array to chowStarts and the methods to loadChows, drawChows and handleChowKey, and reword the comments in the same way: the class doc, the setup comment about itemCount, the slot-0 comment in handleItemKey, and the "offset by 5" comment in the chow key handler.

The Hand field dataSource is vague. It is the hand whose matches feed the picker. I'll rename it to hand, which also covers the setupFor parameter and the doc that explains why it is stored before setup runs. I considered a more specific name such as chowHand, but handleItemKey also reads matchCount from it to choose between opening the picker and going straight to choice 5. Plain hand fits both uses.

This is a rename only. Every read and write keeps its order and values. setupFor still stores the hand before calling setup. menuType 2 still leaves itemCount to the loader. The picker still opens only when matchCount is greater than 1. Selections are still offset by 5. The existing limits stay as they are: chowStarts holds three entries and bitValues holds five, so the comments about matchCount being 3 or less and itemCount never going above 5 stay, with only the names updated.

All of these members have package access, so code outside this class may refer to keyCodes, counts, dataSource, loadCounts, drawCounts or handleCountKey. I need to search the project and update every caller, including tests, or the build will break. The same clean-up goes on elsewhere: Hand's fromKong becomes concealedKong along with its test assertions, and GameCanvas's intro offsets become introX and introY. I'll keep those renames consistent with this one.

Behaviour shouldn't change, so the existing tests should pass once references are updated. A useful test would pin down the picker flow: a Hand with matchCount of 2 or 3, call loadChows, and check that itemCount equals matchCount and chowStarts[i] equals getGroupStart(i). It should also check the number drawChows would build, for example 345 for a start of 2, and that confirming selection i in the chow menu passes i + 5 to setPlayerAction.